Writing a typed value into a named SharedPreferences file is coded by hand in several places. The app utilities and the face/fingerprint popup preferences each keep their own copy, and the popup copy already lacks the explicit String branch. The logic should live in one shared place so these callers cannot drift apart.

Right now SharedPreferencesUtils.setParamByFileName opens the named file in MODE_PRIVATE, branches on String, Integer, Boolean, Float and Long, and otherwise writes toString() or null before calling apply(). SharedPreferencesHelper.setParam holds the same chain, hard-wired to its own FILE_NAME, and FacePopPreferencesUtils keeps a third copy. I am giving SharedPreferencesHelper a version that takes the file name. setParam will delegate to it, and the app utility becomes a one-line forward. I prefer this to having each caller keep its own copy, because the helper in the commons storage module is already where typed preference access lives. That also lets me drop the SharedPreferences import here.

The popup utility gets the same treatment, for reads as well as writes. Behaviour should stay identical: null still removes the key, and unknown types still go through toString(). A test should write each supported type plus null to a named file and read it back through the named-file getter. It should also check that a write lands in that file and not in the helper's default one.